In AdsHelper, the error callbacks in the ad-loading flows name their message parameter `str`. This appears in the outer handler and in the nested offer-wall fallback handler, in both places where a load callback is built. The name says nothing about what the value is, so the callbacks read poorly. I want the parameter named for what it carries, with behaviour left exactly as it is.

AdsHelper builds two similar load callbacks. In each one, `onError(String str)` reloads the interstitial through `reloadInterstitialIfNeeded(activity)` and then checks `AdsPreferences.isActiveOfferWall(activity)`. On one branch it starts an offer-wall load whose own `onError(String str)` logs "ActiveOfferWall OFF" and passes on to the load callback stored in `adCallback`. The other branch forwards the message through `adCallback.onError(str)`. The value is always an error message, but `str` hides that. I'm renaming it to `error` in all four handler signatures and in the two `adCallback.onError` forwarding calls, which covers both callback blocks.

The nested handler sits inside the outer one. Its parameter therefore shadows the outer one, and giving both the same new name keeps that shadowing exactly as it is now. The forwarding call sits in the outer handler's `else if (adCallback != null)` branch, so after the rename it still refers to the outer handler's own message. No logic, ordering or null checks change. This is purely a naming cleanup, so there's no new behaviour to test. The existing ad-flow behaviour should still compile and work as before, and a quick build check covers it. SelectMediaMain gets the same kind of rename, where a generic local becomes `folderPath`.